The collection view's toolbar query inputs are plain single-line text fields. Users type MongoDB query JSON there with no syntax highlighting and no completion. The query boxes should be one-line JSON code editors, with completion proposals and a border.

ToolBarFactory hands out a set of TypedWidgetFactory constants. widgetFactory03 gives a bordered single-line Text, and widgetFactory06 gives a multi-line wrapping Text. Nothing there gives a code-editor widget, so a toolbar that wants a JSON input can only get a plain Text. The project already has t3.utils.editor.code.ComposITE, driven by EditorMode.JAVA_JSON. The new JsonEditorDialog builds one for the multi-line case, and that probably brings completion through setAutoSuggest. So I'll add a widgetFactory05, typed to ComposITE, built with SWT.BORDER, JAVA_JSON mode and an id of 1040. The dialog's editor uses 1041, so the two probably stay distinct. I use fully qualified names to keep the imports at the top untouched.

Typing the factory as ComposITE rather than a generic Control lets callers use setText, getText and setAutoSuggest without casts. The collection view code that builds the query boxes still has to switch from widgetFactory03 to the new factory, and I need to check it. I also need to check that the one-line editor copes with the MOD1+CR run shortcut and the new copy/paste/clear query actions. A test should confirm the factory yields a ComposITE in JSON mode with a border that round-trips its text.